The generated binding for the transaction label row, and its sibling bindings in the transaction screens, use unclear method names (k0, i0, J0, z) where the data binding API names belong. Their overrides probably do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings, so rebinding may not behave as intended, and the code is hard to follow. The bindings should use the standard names so the data binding machinery drives them normally and callers can use them as documented.

In the label binding, the constructor calls k0, which sets mDirtyFlags to 2 and then calls J0. i0 reports pending work whenever mDirtyFlags is nonzero. setViewModel ORs in 0x1, notifies BR.viewModel and calls super.J0. z copies and clears the flags under the lock, then applies the label when the 0x3 mask matches, clearing it when the view model is null. The logic looks sound. The problem is the names: they are marked @Override but probably do not match the base class's hasPendingBindings, invalidateAll, requestRebind and executeBindings. So the framework likely never reaches them, and the comments that refer to k0 are opaque.

I will rename the methods in place rather than keep the short names behind delegating wrappers, which would only double the surface. z becomes protected executeBindings, matching the base class's protected visibility. The dirty-flag values, the 0x3 mask, the null handling and the locking stay exactly as they are. The javadoc on mDirtyFlags and the mask comment need updating so they name invalidateAll.

The same rename has to reach the fragment, activity and service-type bindings. That includes their calls into included bindings, such as loaderLayout and mboundView01, and their comments. I should also check for any remaining callers of the old names elsewhere. A test should pin down four things: right after construction hasPendingBindings is true; after executeBindings it is false; setViewModel(null) leaves the label null; and invalidateAll alone is enough to refresh the label.